Several Robolectric test classes each carry their own copy of the same Compose semantics helpers. Each has code to walk every window's or an activity's view tree for semantics nodes, to read a node's texts, to check and invoke a click action, and to idle the main looper until something shows. The copies have begun to drift, and any fix has to be made in each one. I want the test suite to share one set of these helpers. The tests should find, read and click nodes exactly as they do today, and each test file should keep only the logic specific to it.

In this activation test, a private nodes() reaches into WindowManagerGlobal. It walks every root view, and for each ViewRootForTest it collects the unmerged semantics tree. It has to cover every window because the mode chooser is a dialog of its own. click(label) waits until the label shows. It then takes the last node that has a SemanticsActions.OnClick and whose subtree carries the label, and invokes that action directly. The onboarding and cover-ringing tests hold near-identical copies of nodes(), but theirs walk a single activity's decorView. They also have their own texts and await loops. That duplication is the whole problem.

I'm putting these in one internal test file in the com.brateza.app package. nodes(activity, layOut) walks only activity's window when given one and every window when activity is null, so the activation test keeps its all-windows behaviour by calling nodes() with no arguments. The cover test needs measureAndLayoutForTest before reading, because Compose lays out on draw and Robolectric doesn't draw, so layOut is an opt-in flag rather than always on. I'm also extracting clickable and click() as SemanticsNode extensions. That way each caller keeps its own choice of node. The activation test still picks the last matching node and matches over the whole subtree via its local has(). The shared click(activity, text) picks the first clickable node whose direct children show the text. I won't force the activation test onto that, because it searches all windows and the dialog, and with it "last", is what it relies on.

Here the edit is small. I drop the local nodes() and the View, ViewGroup, WindowManagerGlobal, ViewRootForTest and SemanticsActions imports, and import nodes, click and clickable from com.brateza.app. I fold the "every window" note into the shows() comment so the reason isn't lost. labels() stays local since it also reads ContentDescription, which the shared textsOf does not. shows() keeps its 50 ms idle step inside eventually.

The other two test files get the same treatment and lean on await, awaitText, frame and texts. The onboarding test's awaitRow becomes a single await call. Other test classes may have more copies worth a look. No new test is needed. The existing activation, onboarding and ringing tests must still pass unchanged, which confirms that node discovery and click dispatch behave as before, dialog windows included.